The crop screen opened from the photo viewer saves the photo without any way to frame part of it. Spreading two fingers over the photo does nothing, so tapping the check mark cannot give a tighter crop. Users expect the usual pinch gesture: spreading the fingers should enlarge the photo around the pinch centre, and confirming should save only what is visible in the crop area. The viewer should then show that edited result. The current test confirms straight away and only checks one pixel colour, so it would not notice if framing were ignored.

Today the viewer test opens the crop activity from the viewer, finds the "\u2713" confirm view by its text and clicks it at once. It checks that the activity finishes, feeds the result back to the viewer, expects the "Photo edited" toast, decodes the file at the "ucrop.OutputUri" extra and asserts that the pixel at (100, 80) is strongly blue. It never checks the output's size, and it never touches the crop area. As a result, a crop screen that ignores gestures and writes out the whole frame passes. I need the crop area to respond to a two-finger spread, and the saved bitmap to reflect that framing.

The behaviour itself belongs in the crop activity's view code, which I still need to go through: how it tracks the image's scale and offset, and how the confirm action maps the visible area back to source pixels. I prefer a scale detector driven by ordinary touch events, with the zoom centred on the focal point between the fingers. A built-in zoom control would not match what users expect, and the save has to be driven by the same transform the screen shows, or the preview and the output will disagree. Edge cases to handle: the scale should probably not go below fitting the whole photo, the pan must stay inside the image bounds, and the crop rectangle has to be rounded to whole pixels so the output size comes out exact.

For the test, I add a small helper that builds a MotionEvent with one pointer per x,y pair and dispatches it to a view. I reach the crop area as the second child of the confirm view's grandparent. That assumes a layout where the toolbar holding the check mark sits beside the image area, and I need to confirm that layout holds. The gesture is a primary DOWN at 50 px left of centre, then POINTER_DOWN for index 1 with the second finger 50 px right of centre, then a MOVE that spreads both pointers to 100 px either side. That doubles the distance between the fingers, which is twice the size around the middle.

The test should then pin down the exact output dimensions, "60x45", and that a pixel inside the framed region is still strongly blue. I move that sample point to (50, 40) so it falls within the smaller bitmap. The toast, the finishing check and the final screenshot stay unchanged.